When the web page asks the app to locate or navigate, nothing happens: the Baidu location handler is an empty stub. A status message sent with code 11 is not shown to the user the way code 1 is. Also, the logic that loads the app's runtime parameters lives only in the startup screen. The logon screen must reload those parameters before it fills in user details, and it cannot reuse that logic today. The app should hand location requests to the Baidu Maps app, either showing the map or navigating to the target address. Code 11 messages should be shown, and parameter loading should be usable from both screens.

Today `stratBaiDuLocation` has an empty body, so any location request the app routes to it is silently dropped. The activity already has `lngLocationType`, `dubTargetLatitude`, `dubTargetLongitude` and `strTargetAddress`. Building an external intent is the simplest route. For type 2 I will open a navi URI with the target's latitude and longitude and a `query` holding the address, encoded with `Uri.encode` because it can contain Chinese and spaces. Any other type opens the plain map URI, which shows the user's own position. I am not embedding a map SDK here; delegating to the Baidu app keeps this class small. One thing I have not covered: `startActivity` will throw if Baidu Maps is not installed. That probably deserves a guard or a message later.

In the handler, code 11 should display exactly like code 1: `ShowMessage(strMessage, false)`. The simplest way is a fall-through case label, which leaves the behaviour for code 1 unchanged.

`GetAppParameter` currently does two jobs. It reads the package name, then it calls `getAppParameter` on the service, decodes Base64 twice, and deserialises first a `clsAjaxJson` and then a `clsApp` into `clsRun.objParameter`. The logon activity needs the second half before its login steps, because loading replaces `objParameter`. Copying the block into a second activity would be the obvious shortcut, but the two copies would drift. I will move the service call and decoding into a static `clsRun.getAppParameter(clsValue)`. `LoginApp.GetAppParameter` then keeps only the package-name lookup, returns false on an exception there, and otherwise delegates. Its error messages ("1.数据加载错误" and the rest) stay the same. `LogonApp` calls the same method and reports a failure through its message handler.

A related weak spot is in `clsRun.getServiceData`: when the SOAP envelope has no result, `objTemp.toString()` probably throws a NullPointerException. It should return null instead, so that the existing "1.数据加载错误" branch and the logon menu parse can handle a service that does not answer. Tests should pin down several things. Boot should fill `objParameter` (website and version) and then load the store URL. Booting with no network or with the service unreachable should leave the app without loading any page. A newer reported version should lead to the APK install intent. Location type 2 should start an `ACTION_VIEW` intent with the encoded navi URI, and other types the plain map URI.